The sticker list's pull listener implements an interface and callback with unclear names (g_2, n1, f_2), so it doesn't clearly plug into the list's SmartRefreshLayout. It should implement the library's refresh listener, so pulling to refresh still reaches the fragment's presenter2 as before.

Right now FragmentLoadMoreListener implements an interface named g_2 and overrides n1, which takes an f_2. On that call it reads presenter2 from the ListFragment and, if it is not null, calls loadMore on it. ListFragment types refreshLayout as SmartRefreshLayout, so the listener should implement that library's OnRefreshListener and override onRefresh(RefreshLayout). Then registration and the callback signature line up with the real API. The sibling FragmentRefreshListener moves to OnLoadMoreListener.onLoadMore in the same way. I keep each listener's forwarding target as it is. Whether the class names fit what they forward to deserves its own look.

The body stays the same, and a null presenter2 must still mean nothing happens. Because this Java class reads fragment.presenter2 as a field, ListFragment needs @JvmField on its properties. A test should check that onRefresh does nothing while presenter2 is null and calls loadMore once when it is set.